Creating MenuItemLayout in code with only a Context leaves it broken. Touching etBinding throws because it was never initialized. With null attributes, the fields end up transparent, 0 px text and no icons. Every way of building the view should give a working layout, with attribute defaults applied the same way as in XML.

Today the one-argument constructor calls super(context) and never runs init, so etBinding stays uninitialized and any read throws UninitializedPropertyAccessException. Even when init does run with null attrs, the `if (attrs != null)` guard skips the whole styled-attribute block. mLeftIcon, mRightIcon and the color and size fields stay 0, which means a transparent text color, 0 px text, no left image and no right background. The fix is to make the single-argument constructor delegate to this(context, null), so every path goes through init. I also want to drop the null guard and let obtainStyledAttributes handle null attrs, which it accepts. Each getter then returns the default it already declares. I keep the block in a scope so its locals stay contained.

The sibling widgets (PasswordLayout, PhoneLayout, VerifyCodeLayout, PolicyLayout) have the same pattern and get the same treatment. The field comments need rewording too. A test should build MenuItemLayout(context) and check that etBinding is readable, the text size is nonzero and the color is the default.